In the W2 screen, English sentences may not be spoken reliably. The English language is requested right after the speech engine is created, before the engine reports that it is ready, so the request can be lost. The engine also keeps running after the screen is closed. Speech should be set up once the engine is ready, and its resources should be released when the activity goes away.

At the moment, onCreate builds a TextToSpeech held in a local final variable, passing the activity as its OnInitListener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate at once. Initialisation is asynchronous, so a setLanguage call made before onInit reports SUCCESS can be ignored. Because the instance is local, onInit cannot reach it and nothing ever shuts it down. The activity therefore leaks the engine binding every time it is destroyed.

I will make the engine a private field. The language selection moves into onInit and runs only when status is SUCCESS and the field is non-null. Pitch and rate stay where they are in onCreate. I leave the existing ERROR handling in onInit as it is. I will add an onDestroy that calls shutdown() when the engine exists and then calls super. The click listener probably captures the local variable, so it should now use the field instead; that still needs a look. A test should check two things: English is only set after a successful init, and shutdown runs when the activity is destroyed.